Log output from the H5 WeChat Pay flow currently shows up under the Alipay class's name. That makes the logs misleading when debugging payments. WeChat Pay entries should be labelled with the WeChat Pay class so the two payment paths can be told apart.

Right now H5WechatPay builds its static logger with LogFactory.getLog(H5Alipay.class). Every message from the WeChat flow is therefore tagged with the Alipay class's name. It looks like a copy-paste slip from the Alipay implementation. That import of H5Alipay seems to exist only for this logger, so once the logger points at H5WechatPay, the import is dead and should go. I could keep a shared logger or pass a string name instead, but pointing at the owning class is the convention the rest of the code follows, and it needs no new names.

Nothing else in this class should depend on H5Alipay, though I'll check that the import is truly unused before dropping it so the build doesn't break. In H5Alipay itself, the local in DialogPayInternal is an H5PayDialog but is named alipay. I'll rename it to dialog in the same pass to reduce the same kind of confusion. That is purely a naming change; behaviour stays the same. No test is really warranted. At most, a check that log output from the WeChat flow carries H5WechatPay's name.